The wall screen keeps its Firebase child listeners alive after it is closed. The feed listener on "TweakFeeds" and the grid listener are never detached, so a destroyed activity keeps getting callbacks and holding memory. Each time the screen is reopened, another listener piles up. When the activity is destroyed, both listeners should stop, so that no stale updates reach dead views.

Right now the feed is loaded inside a Runnable that builds a local Query ordered by "postedOn" on "TweakFeeds" and attaches an anonymous ChildEventListener. Neither the query nor the listener is stored anywhere, so nothing can ever remove them. The grid path is partly handled: it keeps gridListener and removes it from the current query before re-attaching. But onDestroy only calls adapter.stopListening() and leaves the grid listener attached as well. The callbacks capture the activity, so after destroy they keep touching views and pin the activity in memory.

I'll hold the feed and grid queries and listeners as fields, keep the value that addChildEventListener returns, and in onDestroy call removeEventListener on each query whose listener is non-null. Removing a listener needs the same Query it was attached to. So the grid code must save its query in gridQuery at the point where it attaches gridListener, and the feed code must assign feedQuery rather than a local. The null checks cover the case where a listener was never attached, for example when the Runnable hasn't run yet. Since the Runnable may still be pending when the activity is destroyed, it could attach feedListener after onDestroy; that's worth a look. A test should check that after destroy, no further child events reach the activity's callbacks.